The chat screen's generated binding class no longer lines up with its implementation. The implementation expects the chat input and title includes under names the base class does not declare. It also expects a bindable chat-mode field under a different name. On top of that, it treats something other than the title include as the title, for pending-binding checks, invalidation, lifecycle forwarding and execution. The result is a broken build, or a title include that never rebinds or observes. Both includes and the chat-mode value should be exposed under matching names, so the chat screen builds and binds both includes correctly.

Right now FragmentChatNewBinding declares the two contained bindings as includeInput (a LayoutChatInputBinding) and includeTitle (a LayoutChatTitleBinding). It registers both through setContainedBinding in the constructor. It keeps the bindable chat-mode value in mChatMode, which getChatMode returns. FragmentChatNewBindingImpl, however, already refers to includeChatInput in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. For the title side it refers to btCollect in all four places. So the input include is referenced under a name the base class doesn't have. The title include is probably never reached through those paths, because btCollect is not the title binding. That means a dirty title wouldn't make hasPendingBindings return true, wouldn't be invalidated or given the lifecycle owner, and wouldn't have executeBindingsOn run on it.

I'm renaming the base-class fields, constructor parameters and setContainedBinding calls to includeChatInput and includeChatTitle. I'm also pointing the Impl's four title references at includeChatTitle. I could instead rename the Impl back to includeInput, but the longer names probably follow the include ids in the layout. The other bindings changing alongside also move their field names toward the layout/variable names, so matching them keeps things consistent. For the same reason mChatMode becomes chatMode, as enterprise, showOptions and settlePeriod do elsewhere. getChatMode then has to return chatMode. The Impl's setChatMode, and anything else assigning mChatMode, still needs a look so it writes the new field.

The constructor parameter order stays the same, so Impl's super call should only need its argument names checked, not reordered. Callers in fragments that use includeInput or includeTitle directly will have to move to the new names, and that still needs a search. A test should confirm the module compiles. It should also check that hasPendingBindings reports true while only the title include is dirty, and that setLifecycleOwner reaches both includes. Finally, it should check that getChatMode returns what setChatMode stored.